The fields on ArticleInfo are named for the wrong data. The constructor stores the article title in imageUrl, the description in author, the author in subtitle, the colour in date, the status in summary, the image URL in link and the image flag in category. The adapter and the click handler read these misleading names, so the code looks wrong even where it behaves correctly, and it is easy to wire the wrong value into a view. Each field should be named for what it holds, and every reader should use those names, with no change in what the user sees.

Today ArticleInfo's constructor takes id, title, description, author, color, status, imageUrl and imageStatus, but it stores them under other names. imageUrl gets the title, subtitle gets the author, author gets the description, date gets the colour string, summary gets the status, link gets the image URL and category gets the image flag. MultiTypeAdapter uses those names as they are. In the article case it sets titleImageView's text from articleInfo.imageUrl. It checks category against "Yes" to choose the image layout and loads link into Picasso. It parses date as a colour, puts subtitle into authorView and author into descriptionView, and checks summary for "New" and "Trending". The next-article case follows the same pattern.

Behaviour is correct because each reader undoes the constructor's mix-up. That is the problem, though: anyone reading the adapter sees an image URL set as title text and a date passed to Color.parseColor, and would reasonably "fix" one of them into a real bug. The cause is the field naming in ArticleInfo, so that is where the fix belongs.

I will rename the fields to title, description, author, color, status, imageUrl and imageStatus, one for each constructor parameter, keeping id as it is. One alternative is to leave the fields alone and add descriptively named getters, but that keeps two vocabularies for the same data. Another is to add comments at each use site, which does nothing to stop future misuse. Renaming is a purely mechanical change, and the compiler catches every reader I miss, with one exception. imageUrl and author both survive as names but change meaning. Any leftover reader of the old imageUrl (the title) or the old author (the description) would still compile and quietly show the wrong value. So I have to find every reference to those two names by hand rather than lean on build errors.

In the adapter, every read swaps to the matching new name. The title comes from title, the image check uses imageStatus, Picasso loads imageUrl, the colour comes from color, the author view shows author, the description view shows description, and the badge checks use status. ClickDispatcher's two intent-building cases, which send the same extras, need the same mapping, and the extra keys themselves stay unchanged. Other files also touch ArticleInfo and still need a look, especially for the two reused names.

Edge cases carry over unchanged. Color.parseColor still throws on a malformed colour string. The equals calls on imageStatus and status still throw a NullPointerException if those values are null, and the "Yes", "New" and "Trending" literals stay exactly as they are. I am not changing any of that here, because the goal is a rename that keeps behaviour identical.

A test should build an ArticleInfo with a distinct value for each parameter and assert that every field returns its own value, with title equal to the title argument, imageUrl equal to the image URL argument, and so on. An adapter-level check should bind one item with imageStatus "Yes" and one without. It should confirm that the title text, description text, author text, background colour, badge visibility and Picasso URL all match the inputs, and that the intent extras carry the same values under the same keys as before.